Sliding doors misbehave whenever a neighbouring block updates. A door opened by hand snaps shut as soon as something unrelated changes next to it, such as a block being placed beside it. A door held open by redstone replays its slide sound on every neighbour update while the power stays on. Doors should react only to power arriving or going, not to every update, so that hand-opened doors stay open and powered doors stay quiet. Sliding trapdoors have the same problem.

In SlidingDoors.method_9612 the first branch checks power at this half or the other half. The other half is the one above when field_10946 is field_12607, otherwise the one below. If either is powered, it sets field_10945 and field_10940 true, plays SLIDE and opens the neighbour door, whatever the state already was. The else-if condition, !powered(pos) || powered(other), is always true once the first branch has failed. So every unpowered neighbour update takes the closing path. That closes doors the player opened, even though field_10940 was never set for them. The cause is that neither branch looks at the stored powered flag, so the block cannot tell a change in power from an unrelated update.

I'll use field_10940 to detect edges. The door opens only when it is not yet marked powered and one of the two positions is powered. It closes only when it is marked powered and both positions are unpowered, which also replaces the broken "or" with a proper "and". Other updates do nothing, so a hand-opened door keeps field_10945. The trapdoor's method_9612 needs the same treatment using field_11629. A test should open a door by clicking, set stone at a neighbouring position, and check the door is still open. It should do the same for the trapdoor and field_11631. Ideally it would also check that a second update while powered plays no extra sound.